Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (ImageView) or (WheelView). This is true across the activities. Since findViewById became generic, those casts are redundant. They clutter the view setup code, and lint and the IDE flag them. We want the view lookups written without the casts, with no change in behaviour.

In ActuatorActivity, setupToolbar casts the toolbar and the title TextView. initViews casts the RelativeLayout rl_wheelview, the WheelView found inside it, and the four ImageView fields ecuView, egrValveView, injectorView and meteringUnitView. The cast exists because findViewById used to return View. Now it is a generic method, so the compiler infers the type from the assignment target. That includes View.findViewById on rl_wheelview, so every one of these casts is dead weight.

Dropping the cast is enough wherever the target is a typed local or field, because inference covers it. At runtime nothing changes: the same ClassCastException would surface if a layout ID pointed at the wrong widget type. I'll apply the same cleanup in the other activities: BluetoothActivity, ContactUsActivity, TroubleCodeActivity, DTCActivity, and LoginEdiagnosActivity, including its snackbar view lookup. One edge case is a result passed straight into a method call or chained without a typed target. There inference may land on View, and the cast, or an explicit type argument, has to stay. I need to look for such sites before removing anything. This is pure refactoring, so compiling cleanly is the main check. Beyond that, a smoke run opening each activity should show the toolbar title set where the toolbar is shown, and the click listeners attached as before.